When `applyAST` is given a partial application that also supplies named arguments, such as `classPos(_, [], sourceGrammar="g")`, the named arguments are lost. The resulting function should keep them, so that calling it later with the missing positional argument produces a value that still carries the annotation. It should also reify cleanly at its expected function type, here String to ConstraintPosition. Without this, reflected partial applications quietly lose annotation data.

In PapplyAST, when some positional arguments are open, the present code computes the filled indices and calls `f.invokePartial(filled, args.toArray())`. The `named` array is never passed on, so annotations such as sourceGrammar disappear. The fix is to first bind the named arguments with `invokeNamedPartial`, using no positional indices and slots 0 through `named.length - 1`, and then apply the positional partial to the factory that returns. That reuses the existing NodeFactory machinery rather than adding a new combined entry point.

Once the named partial sits underneath, the type reported by the positional partial's `getType` also matters, because reify checks it. Today it builds a FunctionTypeRep of arity `open.length`, fills each open slot with a VarTypeRep, and then applies `resultType(f.getType())`. If the head of the inner factory's type spine is a FunctionTypeRep with parameters of its own, those parameters should probably count toward the arity and be applied after the open slots. Otherwise the reported shape may not match what reifying at String to ConstraintPosition expects. I still need to confirm how `spine` and `resultType` treat a named-partial factory's type.

The test should reflect `PclassPos.factory` and apply it with a nothing first argument, an empty list second argument and a named sourceGrammar of "g". It should then reify the result at the function type String to ConstraintPosition, invoke it with "C", and assert that `getAnno_silver_compiler_definition_env_sourceGrammar()` returns "g". That checks that the named argument survives and that the reported type reifies correctly.